In CourseInfoFragment's click handler, local variables declared while handling the live/video purchase button (R.id.tv_order_live) stay visible to every later case in the same switch. That makes nearby cases fragile to edit, because reusing a name causes a compile clash. Those locals should belong only to the purchase case, and click behaviour must not change.

Today the tv_order_live case in the click switch checks mCourseInfoPresenter.isLogin() and returns if the user is not logged in. It then builds tracking data such as eventProperties2, sends "JK购买课程" through HuajinSDK, fires the "buy_course_click" Umeng event and breaks. In Java, a variable declared directly under a case label is scoped to the rest of the switch block. So everything this case declares leaks into ll_shop_car and the cases after it. A later case that wants a similar name, probably another properties map, would collide or would quietly depend on this case's declaration.

I could rename the variables or move the purchase logic into its own method. Wrapping the case body in a brace block is the smallest change that fixes the scoping and leaves the logic as it is. The early return and the final break still behave the same inside the block, because break still leaves the switch. The main check is that the project compiles. Beyond that, a test should confirm that a logged-out click still returns early and a logged-in click still fires both tracking events once.